A stock-threshold SMS still goes out after a sale even when the general stock-threshold alert is switched off in settings. Only the SMS option and a configured report number are checked today. Turning off the general stock alert should also stop these SMS messages.

In PanierClientActivity, once a sale is saved and the service is started, the SMS alert for a product reaching its threshold is sent when two things hold: loadAccess("AlertStockSMS") is granted, and a "NumeroRapportSMS" parameter exists. The general "AlertSeuilStock" flag is never consulted. So unticking the stock alert on the parameter screen (probably the id_alert_stock_parametre box in ParametreActivity) does nothing to stop the SMS. The SMS flag is meant as a sub-option of the general alert, not a switch that works on its own.

The smallest fix is to add a check that "AlertSeuilStock" is granted to the same condition, ahead of the SMS flag and the number lookup. That keeps every other path as it is. I'm leaving the stored "AlertStockSMS" value untouched, so turning the general alert back on brings back the SMS setting the user had chosen. A test should cover this case: a report number is set, AlertStockSMS is granted, the general alert is clicked off in ParametreActivity, and a sale of rice brings it down to its threshold. No SMS should be sent. The existing test where the SMS is sent with everything enabled should keep passing.